The REST usage collector needs test coverage for nodes that require HTTP Basic authentication. An operator can put credentials in the node's target host setting as user-info, for example `admin:s3cret@localhost:port`. Today no test checks that a node requiring those credentials is actually reached with them. Nothing checks that wrong credentials make collection fail and mark the node daemon as being in error. The wanted outcome is that correct credentials give a normal collection with a healthy node state. Wrong credentials should give no iteration token and an error state, so a regression in authentication handling is caught.

The test class builds its Guice injector through a single `injector(config, override)` helper. On first use it writes a journal file and starts a `NodeApiServer` on port 0, passing `null` in the position I use for authentication. It then writes `target.host=localhost:<port>` into the properties handed to `AppConfig`. So every existing test talks to an unauthenticated node with a bare host. Credentials embedded in the target host are never exercised, on the client or the server side.

I want to keep the existing helper signature so the other tests don't change. It will delegate to a new four-argument overload that also takes a user-info prefix and the auth string for the node server. The old call passes `""` and `null`, so the properties string and server construction come out exactly as they do today. The new overload splices the prefix directly before `localhost:` and forwards the auth string to the `NodeApiServer` constructor. I could add a separate config key for credentials, but user-info in the host is the form the test is meant to cover. Putting it there tests the real parsing path.

One subtlety is that the node server only starts when the journal file does not yet exist. Within one test, a second `injector(...)` call reuses the already-running server and ignores its auth argument. I rely on that for the negative case: I start the server with `admin:s3cret`, then build a second injector with `admin:wrong@` and `null` for the auth argument. The server still enforces the original credentials.

The test should pin down both outcomes against one server. With correct credentials, `collectUsage` should produce an iteration token of `0000000000000005`, and `ServiceStateChecker.NodeDaemon` should report `HEALTHY`. With wrong credentials, the context's iteration token should stay null and the node daemon state should be `ERROR`. That needs `assertNull` added to the static imports. Whether the collector forwards user-info as a Basic header is production behaviour I still need to verify. This test is what will expose it if it does not.